The enchantment checks in the weapon procedures, including the spider tool's on-hit poison check, wrap each registry lookup in a redundant explicit Enchantment cast and import the Enchantment class only for that cast. This clutters the procedures, so they should read cleanly with no change in behaviour.

Today SpiderToolLivingEntityIsHitWithToolProcedure passes MoreWeaponsModEnchantments.SPIDER_POISON.get() to EnchantmentHelper.m_44843_ through an explicit (Enchantment) cast. If the item stack reports any non-zero level, the hit living entity gets a 100-tick effect at amplifier 1. The cast probably adds nothing, because the registry object likely already yields an Enchantment. That should be confirmed against how MoreWeaponsModEnchantments declares its entries before relying on it. Once the cast goes, the Enchantment import has no other use in this file and can go with it.

The same pattern appears in the other procedures: the bee sword, lightning sword, ice sword, snow sword, TNT sword, the sword of darkness and the spider tool's in-hand tick. I'll apply the identical cleanup to all of them rather than fix one, so they stay consistent. Behaviour must not change. The != 0 and == 0 comparisons, the effect durations and the amplifiers stay as they are. A compile check is the main guard. A test could still confirm that a SPIDER_POISON-enchanted stack applies the effect and an unenchanted one does not.